The creative-tab registration in ValmeVexTabs wraps each supplier in a block-bodied lambda that only returns a field, with the closing brace and paren spread awkwardly over lines. It reads poorly and invites inconsistency. Tidy it into a compact form without changing which tabs are registered or under what keys.

Right now the registration method calls event.register three times against Registries.f_279569_, using the keys "tnt", "dyn" and "mine" under the "valmevex" namespace. Each supplier is a lambda with a braced body holding a single return of TNT, DYNAMITE or MINECARTS. There is no logic in those bodies, so the braces add noise and the odd layout with the closing brace trailing the return makes the three calls hard to compare at a glance.

I'm collapsing each one to an expression lambda returning the same field. The suppliers still defer reading the field until they are called, so when TNT, DYNAMITE and MINECARTS get read does not shift. I'm keeping lambdas rather than some other supplier form so the three calls stay parallel and the keys stay exactly as they are, matching the comment that each path repeats its item-list key. Behaviour should be identical, so a test only needs to confirm the three tabs still register under those same ids.